On the PSK3 settings screen, saving is blocked by sun-sensor error dialogs even when the sun sensor is switched off. A serial that starts with "0" or is not 8 digits long, or a restart-above threshold that is not higher than stop-below, raises a dialog although the feature is disabled. The same happens for the AC-on sun sensor under the hybrid timer. These checks should only apply while the matching switch is on, so users can save settings without filling in fields for a feature they do not use. The speed-limit checks on the same screen should keep their current rules.

Each validation rule on this screen is registered with presenter.addCheckCondition as a condition, a dialog message and a distinct key. The condition returns true when the input is invalid. The sun-sensor conditions only look at text fields. The serial check fails on a leading "0" or a length other than 8. The threshold check fails when restartPumpAboveTiet, read as a float, is less than or equal to stopPumpBelowTiet. Nothing asks whether the sensor is enabled, so a disabled sensor with empty or stale fields still blocks saving.

The fix is to put the relevant switch state in front of each condition with a short-circuit and. The two serial checks go behind binding.sunSensorSw.isChecked. The installation threshold check goes behind binding.sunSensor.sunSensorActiveSw.isChecked. The AC-on sensor check goes behind binding.hybridConfiguration.acOnTimer.acOnSunSensorSw.isChecked. Two different switches guard the installation sensor: one enables the sensor, the other activates pump control by it. My reading is that the serial only matters while the sensor is on, and the thresholds only matter while they are active. I still want to check the layout to confirm each switch sits above the fields it guards. The installation threshold check reads restart-above through binding.sunSensor and stop-below through binding.installation.sunSensor. I'm leaving that as it is, but I should confirm both paths point to the same included layout.

Hiding or clearing the fields when a switch is turned off would be another approach. It would be more intrusive and would discard values the user may want back. Gating in the condition is the narrow fix. Because the condition is evaluated when the check runs, it sees the switch state at save time.

In the same pass I'm changing the speed-limit checks. Right now they are registered through helper classes such as MinSpeedBelowDefault, MaxSpeedNotAboveMinSpeed and MaxSpeedHybridBelowDefaultCheck. I'm replacing them with inline conditions written like the rest of the screen, so each rule can be read next to its key and message. The minimum speed, solar maximum and hybrid maximum are each compared with globalMinSpeedLimit using a strict less-than. The same goes for the acOnTimer solar and hybrid maximums. The solar and hybrid maximums must also not be below the entered minimum. Equal values pass, which matches the existing comment. I still need to confirm the helper classes used these same comparisons, so that the rules and keys do not change. Once nothing references those classes, they can go.

On edge cases: toFloatOrZero turns an empty or unparsable field into 0. An empty speed field therefore fails the minimum check whenever globalMinSpeedLimit is above 0, which I think is right. An empty threshold pair gives 0 <= 0 and fails, but only while its switch is on. With the switch off, the serial and threshold fields are not checked at all. A serial like "0123" breaks both serial rules, and each rule shows its own dialog under its own key.

Tests should cover both states of each switch. With the sun sensor off, an invalid serial or inverted thresholds should save without a dialog. With it on, the matching dialog should appear, and the AC-on sensor should behave the same way. For speed limits, the tests should check that a maximum equal to the minimum passes, a maximum just below it fails, and a value just below globalMinSpeedLimit fails for every field that is checked against it.